The account form binding keeps a second set of private fields for its inputs, containers and labels that only mirror fields the base class already holds. Each view is reachable under two names, which makes the binding harder to read and invites the two sets drifting apart. The binding should refer to each view through a single set of fields, with behaviour unchanged.

Right now `AccountFormBinding` declares ten private finals. Among them are `bankAccountNumberInput`, `bankNameInput`, `routingNumberInput`, `hsaCustodianNameInput`, their four containers, `accountTypeText` and `accountHeaderText`. The constructor fills each one from a base-class field right after the super call: `primaryInput`, `secondaryInput`, `titleLabel`, `summaryLabel`, `fifthContainer` and so on. They hold the same references, so the aliases add naming and nothing else. The comment even admits it: these are names "by what they hold" because the base class names them by order. I'm dropping the declarations and the assignments and keeping the base fields as the one source. I'm not going the other way and dropping the base fields, because the super constructor already owns and sets them. The same cleanup is happening in `FormFieldsBinding`.

The risk is code later in this class that still reads an alias, such as watchers, `setTag` calls or the executeBindings logic. Each such read probably needs to point at the matching base field, and the pairing has to be read exactly. For example, `hsaCustodianNameContainer` maps to `fifthContainer`, not `fourthContainer`. A test should bind the account form and check that typed text, error state and labels still reach the right views.